Users browsing hyperlocal jobs have no way to bookmark a job and find it again later. Bookmarked jobs should be stored on the device, survive app restarts, and update the job list's bookmark state as soon as a job is added or removed.

Today the Room database only knows about CoreCountryItem and CoreUserInfo, and it only exposes countryDao and coreUserDao. The bookmark entity (table hyper_local_bookmark, keyed by jobId) and its DAO are defined in the core database packages. Room only creates a table for entities listed in @Database, and it only generates a DAO implementation that is reachable through an abstract accessor. So I register HyperLocalBookmark and add hyperLocalBookmarkDao() next to the existing accessors. The hyperlocal base view model can then reach it through appDatabase.

I use Room rather than something like shared preferences because the DAO returns LiveData. The subcategory fragment can observe that directly, and it refreshes after every insert or delete. Writes run on queryExecutor, off the main thread.

Edge cases are handled partly outside this file. Jobs with a null id are skipped by the view model. Bookmarking the same job twice replaces the existing row, because the insert uses REPLACE. The version stays at 1 with exportSchema false, so how installs that already have the old schema behave still needs a look in the database builder setup further down.

A test should cover three things. First, adding a bookmark makes it appear in the observed list. Second, re-adding the same jobId keeps a single row. Third, remove(jobId) deletes only that job's row.